The product repository no longer builds against the current network API. Many calls pass optional values (location, sort, city, remark and several invoice fields) where the API now expects plain strings. The edit-publish calls also use argument names the API no longer has: productId for the item, and images, files or file for the attached media. Until this is fixed, searching, product lists, detail pages, publishing, editing and invoice requests cannot compile. The repository should line up with the API as it now stands, and a missing optional value should go out as an empty string.

Right now the repository hands nullable Kotlin values straight to the API. Examples are searchReq.location, the location argument of the product list and product detail calls, productReq.location, sort and city, request.remark in every publish and edit call, and most invoice fields: email, address, bank, bank_code, company_address, company_tel and remark. The edit calls name the item argument productId. The media argument is called images for the image edit, files for one publish call, and file for the video publish and the video edit. The API declarations have been reworked, probably into non-null String parameters with one consistent naming, so none of these calls type-check any more.

The cause is a signature mismatch, not a logic bug, so the fix belongs at the call sites. I could loosen the API back to nullable parameters, but the API is shared. Other callers are already being moved to its new shape: IndexFragment now calls getIndexAd() and uses the callback and errorCallback names, and UserRepository passes showError to AbstractMQCallback. Making this file conform keeps a single source of truth. So each nullable string gets orEmpty(), the item argument becomes id, and every media argument becomes media.

The edge case I have to think about is what orEmpty() does on the wire. Before, a null value may have meant that Retrofit left the field or query parameter out. Now an empty string is sent instead, so the request carries something like location= with no value. For search and the product lists, an empty location probably means "no location" on the server, but I still need to check how the backend reads an empty value compared with a missing one. This matters most for sort and city in getProductListWithKey, and for the optional invoice fields. It is also why the task asks for empty strings: that is the behaviour this approach produces, and it should be stated openly.

I leave request.id!! in the three edit methods alone. The comment already says a null id throws a NullPointerException before any request is sent. Turning that into an empty id would quietly send an edit for no item, which is worse. The non-optional fields, such as title, mobile, i_pay, content, longitude and latitude, and in the invoice call type, title, code, contact and mobile, are passed through unchanged. Either they are already non-null, or the API still accepts them as they are. The callback wiring stays as it is too, including the edit methods that have no fail override.

Other files need the same treatment. IndexFragment and UserRepository are already being adjusted. Any other repository or activity that calls the API with productId, images, files, file or a nullable string argument probably breaks the same way, so I have to look through the remaining call sites before the build is clean.

A test should pin down three things against a fake server, which can be reached through the mq.api system property. First, a search or product-list call with a null location sends an empty location parameter rather than failing. Second, an edit call with a non-null id sends that id and its media under the names the API now uses. Third, an invoice request with null optional fields reaches the server with empty values. A separate check should confirm that an edit with a null id still throws before any request goes out.